When a forced update is required, the update prompt goes away once the user taps the button that opens the store. After coming back to the app they can carry on using an outdated version. A forced prompt should stay up after the store opens, so the upgrade can't be skipped.

The existing update-check test shows that tapping the positive button on the update prompt starts a market://details intent for our package. For a forced upgrade, the prompt probably gets dismissed as part of that click, which is the default for AlertDialog buttons. The likely cause is the positive button's listener. A dialog that is merely non-cancelable still closes when its button is clicked. So the listener probably needs to be attached after the dialog is shown, so that the forced case launches the store without dismissing. The optional-update path should keep its current behaviour. I still need to check how the version record's flags map to the forced versus optional branches.

I'll add a test that signs in and sets the server's version record to "99.0" with the forced flag on. It waits for the prompt, clicks the positive button and idles the main looper. It then asserts two things: the store intent still fires, and the prompt is still showing.